The music item row, and several other views in the taopai business module, reference resources through separate per-type classes such as R$layout, R$id, R$drawable and R$color. Each type needs its own import, and the style does not match the usual Android convention of one R class with nested types. We want these files to reference resources the standard way, through the module's single R class. The aim is code that is easier to read and maintain, works with ordinary tooling, and keeps the same resources and runtime behaviour.

Right now MusicItemView imports four top-level classes from com.taobao.taopai.business: R$color, R$drawable, R$id and R$layout. Every resource access goes through one of them. The row layout tp_new_music_info is inflated through R$layout. The cover, play button, progress bar, name, anchor, duration, like icon, choose button, tag icon, cover mask, edit layout and text container are all found through R$id. The select button background colour comes from R$color. The play/pause and collect/cancel-collect icons come from R$drawable.

Writing R$layout as if it were its own top-level class is unusual. In normal Android source these are the nested types R.layout, R.id and so on, all reached through one import of R. It is unclear why the code uses the $ form. Either way it is awkward to read and goes against how the rest of the Android ecosystem writes resource references. It also needs one import per resource type, so the import block grows whenever a new type is used.

The fix is mechanical. I replace the four imports with a single import of com.taobao.taopai.business.R and rewrite each R$type.name as R.type.name. I considered keeping the old imports and aliasing them, but Java has no import aliasing, so that goes nowhere. Fully qualifying every reference would only add noise. A single R import is what the rest of the codebase is moving to: MusicListAdapter, FaceBeautyAdapter and TaopaiWeexUploadProgressView get the same treatment, covering R$dimen and R$string too. I'll probably need to sweep the remaining files in the module for any R$ references left behind.

Behaviour must not change, so I have to be careful that each reference keeps its type and name. Here that means the drawable pairs taopai_music_select_play/pause and music_collect/music_cancel_collect, the colour taopai_orange_gradient_start, and every view id. setPlayState keeps its three branches for states 0, 1 and 2. The corner radii of 8 dp and 15 dp and the layout margins stay untouched. One edge case to check is whether anything in this file uses R$ names in a string or through reflection. From what I can see, every reference here is a plain field access.

Beyond this file, the import only resolves if com.taobao.taopai.business.R really exists as a class with nested types. I still need to confirm that in the module's build setup, and confirm that resource types like dimen and string are generated there as well. I also need to make sure no other file in the package still imports the R$ classes. A half-migrated tree would break compilation for whichever side no longer exists.

For testing, the main check is that the module compiles cleanly with no unresolved R$ symbols. Beyond that, a light instrumentation or Robolectric test that builds MusicItemView should pin down a few things. The inflated view's findViewById lookups should return non-null for music_cover, music_play, music_progressbar and the other ids. Switching the play state should set the play and pause drawables and toggle the progress bar visibility. Binding a MusicInfo with hasLike true and then false should set the collect and cancel-collect icons. Those checks would catch any reference that got mapped to the wrong resource type.